When the training list reloads and the first page comes back empty, the screen keeps showing the old items and the old total. It should show an empty list instead, so users don't see stale trainings that no longer match.

Right now, the TRAINING_LIST response handler in MoreTrainingListAct only acts when `result.data` is non-empty. In that case it sets `total` from `meta.total`, calls `adapter.loadMore(false)`, fills the adapter and sets `offset = limit`. An empty first page skips all of this. Whatever the adapter held before stays visible, and `total` keeps its old value. The comment on that branch even says so. On a reload, for example a refresh or a changed filter, that leaves stale rows and a wrong count.

I'll add an else branch that sets `total` to 0 and passes the empty list to `adapter.setDatas`, which clears the adapter. I'll leave `offset` alone. It is probably reset before the request is made, but I should confirm that where the TRAINING_LIST request is issued. The comment needs updating too. A test should pin down this case: a populated list, then a reload that returns an empty first page, should end with an empty adapter and `total` equal to 0.